The feed close overlay is a shared singleton that keeps its views and callback after it is dismissed. Because of this it keeps holding on to views and a listener that are no longer on screen. Calling the animated dismiss before any overlay has been shown should do nothing instead of operating on a view that does not exist. After a dismiss, the helper should hold no stale overlay state.

Today `dismiss()` detaches `containerView` and `feedView` from their parents only when each has a parent, so a repeat call or a call before `show()` removes nothing. Its fields are never cleared. Because `getInstance()` returns one shared instance, those views, `contentLayout`, and the `listener` stay referenced until the next `show()` overwrites them. That probably keeps a dismissed overlay, and whatever the listener captures, alive longer than needed. `dismissWithAnim()` builds a scale animation on `contentLayout` with no check, so calling it before `show()` works on a null view.

I plan to null out `containerView`, `contentLayout`, `feedView` and `listener` at the end of `dismiss()`, after the existing parent-checked removals. I also plan to have `dismissWithAnim()` return early when `contentLayout` is null. That makes both dismiss paths tolerate being called with nothing shown or being called twice. I leave `feedInfo` alone. Clearing it would need a look at whether the click or listener paths read it after dismissal. I will update the Javadoc on `getInstance()` and on `dismiss()` to describe the clearing. A test should show, first, that `dismissWithAnim()` is a no-op before `show()` and after `dismiss()`, and second, that a double `dismiss()` is harmless.